Two things go wrong on the news screens. When no news item is highlighted, the lists still show their empty header row at the top, and tapping it should open nothing and must not crash. In the news detail view, a long text spills into the second column, but when the same item is later updated to a short text with no lead, the old second-column text and the old lead stay on screen. The detail view should always match the current item. These cases happen with real feed updates, and they should be covered by tests.

The articles list in ArticleActivity has a header row above the news rows. The existing test only clicks row 3, which is news 401, so nothing exercises the header. When the highlighted-news query comes back empty, the header is probably still there but has no item behind it. A tap on it could then start an activity with a missing id, or fail on an empty cursor. The news detail in NewsViewFragment splits long content across the content and content2 views and shows a lead. It probably only writes those views when it has something to put in them, so a shorter update leaves the earlier text in place.

For the list, the rule I want is simple: a header with nothing behind it does nothing when tapped. I can set up that state by clearing is_highlighted on every row of News.CONTENT_URI before the activity opens. I don't want to hide the header row, because the layout and the row offsets the test depends on ("row 3 under the header") would change. The second tab also shows a list of three titles, and I should tap its top row too, because both lists probably go through the same click path. Then I come back to the first tab, check that ALL is still listed, tap row 0, and assert that nextStarted() is null. That also shows the earlier tap on the second tab started nothing, if nextStarted returns the oldest pending start first, which I still need to check.

For the detail, the fix is to always rebind all three fields on every cursor change: content, content2 and lead. A field with no text gets set to an empty string instead of being skipped. Clearing things explicitly is more robust than relying on the view being rebuilt, because the fragment stays alive while the content observer pushes updates into it.

The edge cases need care. The lead update uses an empty string rather than null, so the binding has to treat an empty lead the same as a missing one. The second column only fills once the text is long enough to overflow. I'll use thirty "Bekezdés." lines to make sure it overflows, and wait until content2 is non-empty before I shrink the text. Otherwise the later assertion that it is empty would pass without testing anything. After the short update I wait until content equals "Rövid.", and only then check that content2 and lead are empty.

The test needs News imported, and Collections for nCopies, and assertNull. The updates go through the content resolver on the 401 row URI, so the real observer path runs. TestApp.idleUntil keeps the waits from depending on timing.